Every test host for the shield generator mod currently builds its server and client worlds under the overworld dimension. When several tests create hosts one after another, shields placed in an earlier world can still be found by later ones. A test can then pass or fail depending on what ran before it. Each new host should start from a world that shares no shields with any earlier host, so that tests stay independent and their results are trustworthy.

Right now ShieldGeneratorsHost creates serverLevel and clientLevel with Level.OVERWORLD as field initialisers, and serverPlayer straight from serverLevel. Shield lookups such as ShieldRegistry.tryBlock are probably keyed by dimension, so a generator left behind by a previous test, for example one still registered because the test never removed it, answers queries in the next test's world too. A test like the new ground-shield one, which asserts that an arrow is no longer stopped after the generator is removed, could be fooled by a leftover dome. I could clear the registry between tests. That means every test, or some teardown hook, has to remember to do it, and it depends on how the registry is stored internally. Giving each host its own dimension keeps worlds apart without either of those.

I'll keep a static counter, worlds, and in the constructor build a fresh ResourceKey under Registries.DIMENSION named "world_" plus the incremented count. That needs imports for Registries and ResourceKey. The three fields become blank finals assigned after load(), and serverPlayer must still be created after serverLevel. The counter only grows, so names never repeat within a JVM. I still need to check whether other code assumes the overworld key. A test should build two hosts, power a generator in the first, and confirm that an arrow in the second is not blocked.